The subscription-tracking helpers (track, bindTo, runSubscription, startStream, and their ChatEventCallback wrappers) only accept a full ZcConfigBase. Anything else that owns subscriptions, or a test fake, cannot use them. They should accept any object that holds a set of disposables that are released together.

Right now LogTagProvider.track takes a ZcConfigBase, reaches straight into its public disposables field, and adds the subscription when it is non-null. bindTo, runSubscription and startStream just forward to track. ChatEventCallback.addDisposable and attachToConfig also forward to it. The only thing track actually needs is the CompositeDisposable, but the signature forces callers to supply the whole abstract configuration, with its rooms, lock manager and links. That is heavy to build in a test and rules out other owners. I'll introduce a small DisposableOwner interface exposing getDisposables(). ZcConfigBase implements it by returning its existing field, already final so the config can't swap it out. I'll keep the public field rather than remove it, because other code probably still reads it directly and that needs a look.

Callers passing a ZcConfigBase keep compiling, since widening the parameter type is source-compatible. The null-subscription guard stays as it is. A null config still throws, now from the getDisposables() call. A test should use a trivial DisposableOwner and check that a tracked subscription ends up in its composite. It should also check that disposing the composite disposes the subscription, and that a null subscription is returned unchanged without being added.